On the text size settings screen, pressing any hardware key closes the screen, including the volume keys. Only the back key should do that. Volume presses should leave the user on the page, and holding back should not trigger the close handling repeatedly.

Right now TextSizeActivity's onKeyDown calls myFinish() for every key, and only then hands off to super.onKeyDown. Its own doc comment admits this: any key, not only back, posts the event and finishes. A volume press therefore ends the screen. I'll guard the call so it runs only when keyCode is KEYCODE_BACK and event.getRepeatCount() is 0. That way a held back key cannot post the event and finish again on auto-repeat. I'm keeping the super.onKeyDown call as it is, and I'm rewording the comment to match. I could move the logic into onBackPressed instead, but I don't know how myFinish interacts with the default back handling, so I'm keeping the change small and inside onKeyDown.

In MineTabTest, after the seek bar sets the multiple to 1.3, I'll dispatch a VOLUME_UP down event to the activity and assert it is not finishing. The existing tv_back click and toast check still cover the normal exit path.